The data binding classes pass bare integer literals as binding variable and field IDs. Examples are 409, 403, 0 and 482 in the attitude details binding, and others like 163, 307, 383, 549 and 195 elsewhere. These numbers are meant to match the IDs the binding framework assigns to variables such as presenter, pojo, subjectname, data and itemData. They go out of sync silently whenever variables are added or renamed, and setters or property-change notifications then target the wrong field. The bindings should refer to the generated symbolic IDs so they stay correct across builds.

In AttitudeDetailsBinding, setVariable switches on 409 for the presenter and 403 for the attitude details pojo. The two setters call notifyPropertyChanged with those same literals. The field-change handler switches on 0, meaning "all properties", and on 482 for the subject name, setting dirty bits 0x1 and 0x4. These values are only correct while the generated BR class happens to assign the same numbers. Any change to the set of bindable names renumbers BR, and these classes would then quietly dispatch or notify the wrong property.

I will import the project's BR class and replace each literal with its named constant: BR.presenter, BR.pojo, BR._all and BR.subjectname. The BR fields are compile-time constants, so they remain legal in switch cases. This keeps the generated ID as the single source of truth, which is better than re-checking and updating the numbers by hand. The dirty-flag bits stay as they are; only the ID lookup changes.

The same pattern appears in many other binding classes, each with its own mapping: 163 to data, 307 to itemData, 383 to p, 549 to view and 195 to fragment. Each one needs the import and the literal swapped. Every chosen name has to be the variable that layout actually declares, and I should probably confirm that against the layouts. A test should call setVariable with each BR constant, check that it returns true and stores the value, check that an unknown ID returns false, and check that a field change for BR.subjectname triggers a rebind.